Two problems in the settings screen. The update download writes updata.apk to the root of shared external storage instead of the app's own folder. Also, requests such as the version check send a timeStamp that is always the 1970 epoch rather than the current time. The same epoch timestamp shows up in the login code request and the mobile-contact paging. The APK should stay in app-private external storage, the stream and connection should be closed even if the download fails, and every request should carry the real current time.

Right now the download routine creates the file with Environment.getExternalStorageDirectory(). It copies the stream in a loop and updates the progress dialog as it goes. It closes fos, bis and is only after the loop ends, so an exception during the read leaks all three. The HttpURLConnection is never disconnected. I want the file under the app's external files directory, and pd.getContext() gives me a Context without adding another parameter. I'm keeping the file name updata.apk, since the install intent and the existing test point at it. I'll wrap the copy loop in try/finally and close fos, bis and is there, then call conn.disconnect(). I don't need to reorganise the whole method for this.

The timestamp bug comes from CommonUtils.formatDate(new Date(0)). Date(0) is the epoch, so every request claims it was made in 1970. Plain new Date() fixes it. There are two call sites here: the version check near the top of the click handling and the later block that reads the token from userPref. The login code request, the contact load-more path and AddContactHandler use the same pattern and need the same change. While I'm in onLoadMore, it dereferences contacts before the first page can have arrived, so I'll guard it with a null check.

For tests, I'll assert that the install intent's data path is the APK under getExternalFilesDir(null) and that the file has the expected length. I'll also check that the getVersion request's timeStamp doesn't start with "1970". For contacts, a load-more triggered before the first page arrives should not crash. It should still end up with exactly two concernShopByContacts requests, and neither should carry an epoch timestamp.